Printing a Question crashes when any of its image URLs is shorter than six characters, because the printed form cuts each URL to its first characters without checking the length. Printing should never throw. Short URLs should appear whole, longer ones still shortened to six characters, and a null URL still printed as null.

The custom toString on Question prints imageUrl, largeThumbnailImageUrl and smallThumbnailImageUrl through a safe call followed by substring(0..5). That range asks for characters 0 through 5, so any non-null string shorter than six characters throws StringIndexOutOfBoundsException. The throw happens inside toString, so a log line or debugger view turns into a crash. An empty string fails the same way. The null case is already handled, because the safe call skips the substring.

I'll switch to take(6). It returns at most the first six characters and never throws on shorter input. It reads more simply than guarding with a length check or coerceAtMost around substring. The output for URLs of six or more characters stays the same, and null still prints as null. The comment describing the range also needs updating to match. A test should build a Question with an empty URL, a three-character URL, an exactly six-character URL, a longer URL and null. It should assert that toString doesn't throw and that each field prints as expected.